The send service talks to its background send thread with bare numbers: 0 to initialize, 1 to release, and 10 to play a PCM payload. Nothing at the call sites says what these numbers mean. Readers must cross-reference the thread callback to follow the flow. The comments even refer to "message 0" and "message 1". The built frame is also held in a local called `l`, which is easy to misread. I want the message codes and that variable to be self-describing and tied to what the callback handles. Behaviour and message ordering must stay exactly the same.

Right now `requestInitialize` creates the `HandlerThread` only when `sendThread` is null and queues `Message.obtain(sendThreadHandler, 0)`. `requestRelease` queues `Message.obtain(sendThreadHandler, 1)` and then posts a runnable that quits the captured `releasedThread`. The send path builds a frame with `fb.make()` into `l`, turns it into PCM through `PcmBuilder`, and sets `msg.what = 10`. If `sendThreadHandler` is null, it lazily starts the thread and queues a 0 first. The values 0, 1 and 10 only mean anything because the callback's dispatch matches on them. A typo or a reordering on either side would fail silently.

I want the codes to live with the code that interprets them, so I'll refer to them as `SendThreadCallback.MSG_INITIALIZE`, `MSG_RELEASE` and `MSG_PLAY_PCM`. Private constants in the service would keep the duplication between sender and receiver, so owning them in the callback is better. The constants must keep the values 0, 1 and 10. The callback's handling has to switch on the same names rather than its own literals. I still need to check how `SendThreadCallback` dispatches today and whether it already declares anything like this, and define the constants there if it does not. The comments that say "message 0" and "message 1" get rewritten to use the names. Both places that queue the initialize message change together: `requestInitialize` and the lazy start in the send path. I also rename `l` to `frame`, which is purely local.

Nothing about ordering changes. Initialize is still queued before any payload on a new handler. Release is still queued ahead of the quit runnable, and that runnable still quits only the thread it captured. A test should confirm that a send without prior initialization delivers initialize then play-PCM, in that order. It should also confirm that release followed by quit still processes pending sends, and that the constant values equal what the callback handles.